On the flight detail page reached by flight-number search, adding a trip judges duplicates wrongly. The same flight stored for another date is sometimes refused, and a real duplicate can slip through. Tapping the flight number before the flight details have loaded can crash the page. A trip should be refused only when that flight on that date is already saved, and early taps should do nothing.

The duplicate check in NoFlightDetailActivity loops over the saved journeys in dataList and matches on flight number. It then compares bean.getData().getFlightDate() with the "date" extra. Neither side of that comparison is the saved entry's date, so the stored date plays no part. The result is that every saved entry with the same number counts as a duplicate, or none does. I plan to compare this flight's date, mFlightList.getFdate() (probably the date of the list row this page opened from), with dataList.get(i).realmGet$date(). FlightDetailActivity needs the matching fix, and that comparison should be written with the extra on the left.

The tv_flight_number guard returns only when bean.getData() is null and the plane is also missing. If bean has not arrived yet, the check dereferences null, and if only ageBean is missing, the code after the check reads the cabin URL from it. It should return when bean is null, when ageBean is null, or when the plane is null. Tests should check three things: the same flight on a second date can be added, the same flight on the same date shows the toast, and an early tap on the flight number does nothing.